ConcatStream misbehaves in several ordinary cases. Shrinking the stream to a point inside an earlier span drops the wrong spans and trims a chunk other than the one that holds the new end. Inserting a stream into the middle of a span makes the right half start at the wrong place in the underlying stream. Reading past the end misbehaves, single-byte reads at end of stream do not return -1, and writes that run past the current end do not grow the stream. I want truncation, insertion, reads at the end and writes past the end all to behave correctly.

In the truncation branch of the length setter, the code finds the span that holds the new length and drops every span after it with spans.removeRange(spanIndex + 1, spans.size() - 1). The second argument is probably a count and not an end index, so the right value is the number of spans left after spanIndex, which is spans.size() - spanIndex - 1. The code then shrinks span[0] and its chunk's stream, but it subtracts delta from tailSpan's chunk. That is the old last span, which is often one just removed. The chunk to shrink is span[0]'s own chunk.

The insert path splits a span into a left part, the new stream and a right part. The right chunk's start comes from span[0].getEnd(), which is a position in concatenated coordinates. It has to be a position inside the underlying stream. After the truncation just above, the left chunk's getLength() holds exactly that end: it is set to getOffset() + leftSpanLength, so it acts as an end offset. I base the right chunk on that value and update the comment to match. I could compute getOffset() + leftSpanLength again, but reading back what was just stored keeps both parts tied to one value.

At the end of the stream, the read path calls findSpan(end, ...) with an end that can lie beyond the last span. I clamp end to getLength() first. readByte ignores what readBytes returns and so hands back a stale byte at end of stream. It should return -1 when the read yields nothing. The write path does findSpan on start and end with no check, so a write that runs past the end has nowhere to land. I call setLength(end) first when end exceeds getLength(), which reuses the growth logic already there. Tests should cover these cases: truncating into the first of three or more spans and checking the span count and chunk lengths; inserting mid-span and reading back the bytes in order; a read that asks for more than remains; readByte at the end returning -1; and a write that crosses the end and extends the length.